The message list only ever shows the first page of messages. A seller with more than a page never sees the older ones. Scrolling to the bottom of the list should fetch and append the next page, and it should stop once the server returns an empty page.

Today MessageActivity.getMessage always asks the client for page 1. On every success it replaces the messages list and builds a fresh SimpleAdapter, so anything past the first page cannot be reached. I plan to create the adapter once in onCreate over a single final list and have getMessage take a page number. Page 1 clears the list and reloads it, which keeps onResume and the post-delete refresh correct. Later pages append. An empty page marks the list as ended. An AbsListView scroll listener triggers the next page when the last item is visible. A loading flag stops duplicate requests while one is in flight. Both the flag and ended have to be reset, or a failed page and a refresh would otherwise block further loads.

The test seeds ten extra messages so the first page is full. It waits for ten rows and scrolls to position 9. It then expects the older "入驻审核" message to appear and the count to reach twelve, meaning the appended page arrived without duplicates.